When the custom screen is closed while its page is still loading, the loading dialog is left open after the screen goes away. Closing the screen should always dismiss that dialog, so nothing is left over the app once the screen is destroyed.

As it stands, the custom activity probably shows a progress dialog when it starts loading its page and dismisses it only when the load finishes. If the user taps the custom_close view before that, the activity is paused, stopped and destroyed, but nothing closes the dialog. It stays showing and is tied to a window that no longer exists. The fix I plan is to dismiss the dialog as part of the activity's own teardown, probably in onDestroy, rather than in the close button's click handler. That way it also covers the back button and the system finishing the activity. Dismissal has to tolerate a dialog that is already closed or was never created.

The home screen's pages have the same problem. In another file, newFragmentTest covers that case: leaving home while its pages load should close their dialogs and ignore answers that arrive late. Here, the custom test builds the activity with setup, clicks custom_close, and runs the controller through pause, stop and destroy. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down the dismissal without depending on any network timing.